The file-import dialog needs to read and set the placement of an imported model: its origin, its axis, its source coordinate type and its length unit. It also needs the dialog's result code. The placement dialog gives no public way to do this today, so the import settings cannot be kept in step with it.

Today the placement dialog keeps its state behind its own internal helpers. The result sits behind getResultCode. The offset and point are set through setOffsetFields and setPointFields and read back through readOffset and readPoint. The source system uses setSourceSelection and getSourceSelection, and the unit uses setFromUnit and getFromUnit. All of these are named for the placement dialog's own ideas. The import dialog thinks in different terms: an origin, an axis, a file's coordinate type and a length unit. I want to map those onto the existing fields instead of copying the dialog's logic. The mapping is this: origin is the offset, axis is the point, the file type is the source system, and the unit is the FROM unit.

I am adding thin public accessors at the end of the class, each one forwarding to the matching helper. This keeps the behaviour in one place. The one conversion is in setFileType, which goes through CoordinateSystem.of(type). I still need to check that getSourceSelection returns a FileType, and that CoordinateSystem.of handles a user-defined group, probably the FileTypeGroup subclass. A test should round-trip each setter and getter.